The class that holds the TB-303 synth's saved state is named TR808Format2. That name suggests a second TR-808 drum format, but the class actually describes the 303: its pattern memory, processor and sequencer. Anyone reading SketchSettings, the clipboard slots or the tb303 package is pointed at the wrong instrument, and even its toString output calls itself "TR808Format". The 303 format should carry a name that matches the instrument it describes. Serialized data and behaviour must stay exactly the same.

Right now SketchSettings keeps its tb303 field as a TR808Format2. It takes that type in its constructor, and its decode reads the "tb303" object with TR808Format2.decode. The class itself holds a PatternStepsMemoryFormat of TB303PatternInfoFormat and TB303PatternStepFormat plus processor and sequencer calls, so it is plainly the 303 format. The "808…2" name is misleading. Its toString even prints "[TR808Format", which makes it look like the real TR808Format when debugging. I'm going to rename the class to TB303Format, which matches its TB303PatternInfoFormat and TB303PatternStepFormat siblings, and fix the toString prefix to match.

I'm doing a straight rename rather than adding an alias or a subclass that keeps the old name. A leftover TR808Format2 would keep the confusion alive, and every use of it is a plain reference I can update. The JSON keys stay the same ("box", "displayName", "patternMemory", "processor", "sequencer", and "tb303" in the settings document), so existing sketches and clipboard contents still decode. Only the Java name and the debug string change.

Besides this file, several other places need updating: the import and generic parameters in ModelCodec and TB303Model's HandlerBinding, the cast in StateApplier.execute, the static infoDecoder/stepDecoder and infoEncoder/stepEncoder references in BankSlot and PatternSlot, the local in SketchController, and SketchFormatTest. I'll also search for any remaining TR808Format2 mentions, including comments and reflection. The round-trip test should keep proving that decoding and re-encoding "tb303" returns the same object, which confirms that nothing about the serialized format moved.